In the Great Forest screen, the background task that loads the player's forest status is called ProcessRegister, although it has nothing to do with registration. Its locals carry misleading or cryptic names: loginPages, urole for what is really the encrypted username, vrsn, g, listS, szTemp, fbase and ol. Other screens share the same copied naming. Anyone reading or debugging this fragment has to work out what each name really holds. I want the names in this fragment to say what they contain, with no change at all to what the screen does or sends to the server.

The fragment starts its status loader from onCreateView once rootView is inflated. The loader is an AsyncTask named ProcessRegister. It reads the username and equinoxVersion from UserSessionManager. If reading the session throws, it falls back to an empty username and "e1". It then calls greatForest(version, username) on a GamePages instance. In onPostExecute it decrypts the user fields, fills the text views, stores level, gold, spells and characters on the GlobalClass, wires up the Forest Fight and Manticore buttons, and pushes an online-list update through UpdateFirebaseUserLocation.

The trouble is only in the names. ProcessRegister is a name probably copied from a registration screen, and the same class name turns up in PlayerStatusFragment and ChangePasswordFragment. The GamePages local is called loginPages. The username is kept in urole, which reads like a role. The others are vrsn, g, listS, temp and szTemp in the spell loop, fbase and ol. None of them helps the reader. The comment about the username being sent "as stored in the session" also makes more sense once the variable says it is the encrypted username.

I'll rename the task to ProcessGreatForest and update the single place that runs it. Inside doInBackground, loginPages becomes gamePages, urole becomes encryptedUsername and vrsn becomes version. That matches what ReclassCharFragment already uses for the same values. In onPostExecute, g becomes globalClass. In the spell loop, temp becomes spellEntry, szTemp becomes spellParts and listS becomes spellNames. The comment that mentions szTemp[1] has to follow the rename, or it points at a variable that no longer exists. The onClick parameters change from arg0 to v, and fbase and ol become firebase and onlineList. I'll leave the later temp string for XP and username text alone. The spell loop variable of the same name was scoped to the loop, so it never clashed with it in the first place.

I'm not changing behaviour, even where the comments point out fragile spots. A spell entry without '#' still throws ArrayIndexOutOfBoundsException into the generic handler. A non-integer level still aborts the screen. Gold is still parsed as a long. The fight button still depends on a float above zero. The Manticore dialog title still reads "Maticore". Fixing any of those is separate work, and mixing it in would make this rename harder to review. The argument order of greatForest(version, encryptedUsername) stays as it is, and I need to check that the renamed locals land in the same positions.

Since ProcessGreatForest is a private inner class, the rename can't break anything outside this file. I only need to make sure no other reference to ProcessRegister is left here. The sibling fragments and CreateChar get the same kind of cleanup on their own. That work is separate from this file, but it should use the same gamePages convention so they all stay consistent.

There's no logic to unit test. A build confirms that every reference was renamed. A manual or instrumented run of the Great Forest screen should then show the same fields and the same spell spinner contents, and the same button visibility as before. The session fallback should still send "e1" with an empty username. The online-list update should still go out with the decrypted character name and XP under "Great Forest".